The "my posts" view of supply and demand entries shows the wrong results once a user has set a nickname. Posts are published under the user's signed-in phone, so the user's own entries should still be listed after the nickname changes.

When the activity is opened with the "isfrommy" extra, SupplyAndDemandViewModel calls service.my_listSupplyAndDemand with userInfo.getNickname() as the key. Posts, though, are published under the signed-in phone. The two values line up only while the nickname happens to equal the phone. Once someone edits their profile to a nickname such as "Ann", the query no longer matches their posts and "my posts" loses them. SupplyDemandListViewModel has the same fault in its listSupplyByPhone call, so I fix both.

I considered keeping userInfo and reading a phone field from it, but the session store holds the phone the posts are actually published under, so I take SessionStore.getPhone(mContext) and leave the page and size of 20 as they are. What that returns before sign-in still needs a look. The test should change the nickname through Profile, Edit, then Save, return to the main screen, and check that "my posts" still shows the just-published and seeded posts and none of the others.